The screens still use the old ButterKnife field-binding annotation. That annotation is gone from the ButterKnife 8 API the project is moving to, so the app cannot build against the new library. ResetPasswordActivity and the other activities need their view fields bound the ButterKnife 8 way.

ResetPasswordActivity marks five fields with the old field annotation: etPhone, etSecurityCode, btnGetCode, etNewPassword and etReNewPassword. It imports that annotation and OnClick from butterknife. In ButterKnife 8 the field annotation is renamed BindView, so these annotations have to change. The generated binding for this class looks up each field by its R.id with findRequiredViewAsType or castView. It also wires btnGetCode and btnSubmit to onClick, so the ids and field names have to stay the same. Only the annotation and its import change. OnClick keeps its name.

The same rename is needed in every activity that binds fields, for example ChangePasswordActivity, RegisterActivity and the tab activities. Some of those also get readIntent renamed to initData and getText renamed to getInputText, probably to match the base classes. How the base activity binds and unbinds still needs a look, since ButterKnife 8 returns an Unbinder. A check should confirm that every field is non-null after the screen is created and that both click handlers still fire.